Util.byte2HexString gives wrong hex for many inputs. Leading zero bytes disappear, a set top bit produces a minus sign, and an empty array throws. It should return exactly two lowercase hex digits per byte and an empty string for an empty array, so dumps line up with the input bytes.

Right now byte2HexString wraps the array in a BigInteger and calls toString(16). BigInteger reads the bytes as a signed big-endian number, so {0x00,0x0A} becomes "a", {0xFF} becomes "-1", and an empty array throws NumberFormatException. That suits arithmetic, not a byte dump. The class already has bytes2HexString03, which presumably formats each byte as two hex digits, so I delegate to it rather than write a third hex routine. That also lets me drop the BigInteger import. I still need to check that bytes2HexString03 pads each byte, uses lowercase and returns "" for an empty array.

The tests should pin {0x00,0x0A} to "000a", {0xFF,0x80} to "ff80" to catch sign and high-bit handling, and an empty array to "". Any caller that depends on the old unpadded or signed output probably needs a look. I'm adding these tests alongside the StringUtil fixes in truncate and trim.